The number of patterns tested is worked out by summing the confusion matrix, and both MonitorFAN and MonitorTeste repeat that loop when they compute accuracy. ErrorBean should provide this count itself, so callers stop duplicating the sum and cannot drift apart.

ErrorBean holds the error total, per-class errors, the confusion matrix, per-class counts and a type string. It has no notion of how many patterns were tested. MonitorFAN and MonitorTeste each walk getMatrizConfusao() in their own nested loop to get that total, then divide getErros() by it to get a percentage. The sum is a property of the bean's own data, so I move it into an accessor, getQuantosTestados, and have both monitors call it. I compute it on each call rather than caching a field, because setMatrizConfusao keeps the given array reference and the matrix could change afterwards.

A null matrix would throw, as the loops in the callers already do. An empty matrix gives 0, and the float division then yields NaN, which matches the current behaviour. A test should pin down that the sum equals the total over all cells of a small matrix and that it is 0 for an empty one.